The pull-to-refresh manager exposes a separate "with defaults" start call next to its normal start call, so screens such as the order detail page reload through a different entry point than the rest of the app. The API should be reduced to a single way of starting a default pull, with reload behaviour unchanged.

Right now the order detail screen reloads through `mPullManager.startPullWithDefaults()` in two places. One is the activity result handler, for result code 4097 and for `RESULT_OK`; the existing comment notes that at most one of these two runs per result. The other is the event handler, for the group of order-detail refresh events and for `ADD_ADDRESS_SUCCESS`. The pull manager's plain `startPull()` probably now covers the default case on its own, for example through default arguments, which makes the separate defaults variant redundant. I am switching every call site to `startPull()` and not keeping the old name as a thin alias, so that callers have only one way to start a pull.

I will not touch the branch that only rebinds the current items, because it deliberately makes no new request. Other callers of the defaults variant elsewhere need the same replacement, and the variant itself is dropped from the manager. Before relying on the plain call, I still need to check that it really uses the same defaults (page, reset state). A test should show that each of these results and events triggers exactly one pull with the same parameters as before.